The class behind terrain height lookups is named ElementTable, and its height method is called getTileHeight. Neither name says what the code does. The class and its members should be renamed so that height sampling, the element definitions it holds, and its reset read clearly at every call site.

Right now the ground item pile placement calls ElementTable.getTileHeight at the tile centre, x * 128 + 64 and y * 128 + 64, for the current plane. The same class also holds the MapElementDef array. It is reached elsewhere through two names, elements and definitions, plus computeIndex and reset. The name ElementTable hides the fact that the main job here is sampling terrain height. I am consolidating under HeightMap, with sampleHeight, a single elements array and resetState. This is a rename, not a behaviour change. I keep the arguments and the trailing 984160518 value exactly as they are.

Every call site has to move together. That includes the camera projection, the projectile destinations, the pathing index and the title loader reset. The computeIndex caller folding into sampleHeight needs a check that it really was the same method. Any further uses across the project still need a look. A test should pin down that sampled heights are unchanged for the same coordinates and plane.